The contract list screen does not compile, and it would not bind correctly even if it did. Several of its imports point at helper classes under `unnamed` or at short dialog names under `me.goldze.mvvmhabit.dialog` that do not resolve. It also passes `BR.vm` as its binding variable id. The screen should build against the real dialog, activity-result and view-model factory classes, and it should bind its view model through the variable its layout actually declares.

Right now the activity imports `me.goldze.mvvmhabit.dialog.c0` and `.v`, `unnamed.StartActivityContract` and `unnamed.AppViewModelFactory2`. None of these are real declarations. The dialogs exist as `DateInputDialog` and `ImageInputDialog`, the launcher contract is AndroidX's `ActivityResultContracts.StartActivityForResult`, and the factory is `unnamed.AppViewModelFactory`. I don't want to touch every call site in the class body, so I will keep the existing short names as import aliases (`as c0`, `as v`, `as StartActivityContract`, `as AppViewModelFactory2`). That fixes resolution while leaving the rest of the file alone. Sibling activities use the same pattern, so it keeps the module consistent.

`initVariableId` returns `BR.vm`, and that is probably not a variable the layout declares. The other activities are converging on `BR.viewModel`, so I'll switch to that. I still need to confirm the contract-list layout's `<variable>` name is `viewModel`, because otherwise binding silently does nothing. For a test, I would launch the activity and assert that the binding's view model is set. I would also check that the result launcher still fires the refresh callback.